The full-screen bottom-sheet dialog class that shows web pages, GIFs and zoomable images cannot be built against the current AndroidX Fragment, Glide, Gson, EventBus and subsampling-image APIs. It calls and overrides short, unclear method names that these libraries do not offer. It also imports binding, event and view-model classes from packages that no longer hold them, and it imports the coach-tab event from a path where it no longer lives. The dialog should compile again and behave as intended: lifecycle callbacks fire, arguments are read, links open and dismissal refreshes the screens behind it.

Right now this dialog overrides methods named I1, M2, i1, l1, p1, q1 and s1. It calls r2, K2, L2, T, i0, e0, M0, d1, s0, C2, E2 and I2 on itself, and it uses short forms like EventBus.c().l, ContextCompat.d, TypeToken.e, Glide's g(), ImageSource.b and LiveData's f. What these names mean is unclear. They don't correspond to anything on the AndroidX DialogFragment or on the other libraries as we build against them. The @Override annotations therefore probably fail, and even where something compiled, the lifecycle would never route through these methods. The imports point at core.data.binding and shared.data.events/viewmodel, which no longer hold BindingAdapters, the refresh events or NotificationViewModel. CoachTabEvent is now nested in WebViewFragment.

The fix is to map each call to the framework method it clearly stands for, judging by where it is used. I1 runs after super and then sizes the dialog window, so it is onStart, and K2() is getDialog(). M2 builds a Dialog from an activity and a theme, so it is onCreateDialog with getActivity() and getTheme(). i1 takes a Context, so it is onAttach. l1 is onCreate and p1 inflates the layout, so it is onCreateView. q1 clears the web view before super, so it is onDestroy, and s1 is onDestroyView. r2 is setArguments and e0 is getArguments. I2 dismisses from callbacks that may run after state is saved, so it becomes dismissAllowingStateLoss rather than plain dismiss. C2 and E2 are startActivity and startActivityForResult, M0 is getString, i0 is getContext, d1 is isVisible, and s0 is getParentFragmentManager. On the library side, the EventBus calls become getDefault().post. ContextCompat's call becomes getColor, TypeToken's becomes getType and ImageSource's becomes bitmap. Glide's call becomes asBitmap, LiveData's becomes observe, and FragmentTransaction.i() becomes commit(), which is what showInTransaction returns as the back-stack id.

I'm not going to wrap these in helpers or add a compatibility layer. The sibling dialogs get the same direct renames, and keeping all of them consistent with plain AndroidX names is simpler to read and maintain. I'm also not changing behaviour while I'm here. For example, the newInstance-style factory still calls setArguments twice with the same bundle. That is redundant but harmless, and touching it is outside this task.

Some edge cases need care. getDialog() can be null in theory, and onStart and onCreateView dereference it directly. The current code has the same assumption, so the order doesn't change. getContext() and getActivity() can be null after detach. The places that already guard with a null check (onExternalLink, updateSession) keep that guard, while the card-tap path and the status-bar colour call still assume a live host, as before. The updateSession observer uses getActivity() as its lifecycle owner, so it can still fire dismissAllowingStateLoss after the sheet is gone, which the state-loss variant tolerates.

Other code has to agree. The new import locations for BindingAdapters, the three events and NotificationViewModel must exist in common.ui.binding, app.ui.events and app.common.viewmodel, and CoachTabEvent must be reachable as WebViewFragment.CoachTabEvent. The other dialog classes are moving the same way. AppHelper.showWebViewSimple is probably expecting a FragmentManager as its second argument, and that signature still needs a look.

A test should show the following. After show(), the window is MATCH_PARENT in both directions. Arguments passed through the factory methods are read back in onCreateView. Dismissing posts a CoachRefreshEvent and a HomeRefreshEvent. Back press walks web history before closing. A non-http URL launches an intent and dismisses. onDestroy clears the web view. A Robolectric fragment scenario driving the lifecycle would cover these checks.